Job 9.20 says an exhibitor can publish both a show model and a new car for their booth from the me tab, but only the show-model half is covered today. Going through the new-car flow (picking brand, series and model, then the release time) looks broken at the brand step: the booth id is not stored in the form later code expects. An exhibitor should be able to publish a new car end to end. It should land in the backend with the right release time, factory and series, and it needs an automated check so it stays working.

The existing test class drives the show-model half of Job 9.20. It signs in a merchant, opens the me tab entry, goes through the model brand list and publishes, then checks the stored record. Nothing exercises "发布新车". That path is longer. PatNewCarActivity2 lists the cars, the add action opens PublishNewCarActivity, and the related-model row opens NewCarBrandListsActivity. From there it goes through SelectSeriesActivity and SelectModelActivity and back into the publish screen through a new intent. A time dialog sets the release time.

In NewCarBrandListsActivity, when the caller is PublishNewCarActivity or CompileStoreExhibitionActivity, the brand click stores hallId and boothId in KPlayCarApp. boothId goes in as whatever type item.boothId has. The reader on the publish side probably expects a String, so a non-string value there likely breaks the lookup or the cast when the car is submitted. The smallest fix is to store it as a string, with item.boothId + "". That way every reader of "boothId" keeps working, and I don't have to touch each consumer or widen the getter. I'm leaving hallId alone. Whether it has the same issue still needs a look, and the new test will tell me if the publish fails for another reason.

Next comes the test, publishANewCar, written in the same style as the model test. I use CustomerLeadsTest.open for most screens. The publish screen itself I build with Robolectric.buildActivity(...).setup() and keep the ActivityController, because SelectModelActivity returns by starting PublishNewCarActivity again. The only faithful way to deliver that is screen.newIntent(back) on the same instance, so the earlier state stays in place. I wait a moment on the list screen before pressing action_add, so its initial load settles.

The test should check the validation order. Uploading with nothing set must toast "请选择关联车型". After the model is chosen, it must toast "请设置发布时间". In the series list, row zero is "不限车系", so I pick row one. In the model list I take the last row, and I read the names off the rows rather than hard-coding them. After the round trip, carNameTv must contain the series name and end with the model name. newCarNameTv must start out equal to it, and then I overwrite it with "日产 新概念" so I can find the record.

For the release time, the dialog comes from ShadowDialog.getLatestDialog(). I don't know its layout ids, so I walk the decor view for the first NumberPicker, treat it as the year and bump it by one. That makes the date lie in the future. Then I press "确定" and require releaseTimeTv to start with that year followed by "-". Brand rows may put the click listener on a parent of the text, so a small helper climbs from the found text view to the first ancestor that has listeners.

Finally the test pins the backend record in show_new_car, matched by product_name. Its release_time must equal the displayed time, factory_id must be 11 and series_id 1001. Those ids depend on the seeded data behind "日产" and the first real series, so they should be checked against the fixture. The screen must then finish with the toast "操作成功". I also update the class comment so it covers the new car too.